The device settings object keeps many settings under two or three names at once, such as the noise-control picks, conversation detection, sound detection, seamless connection, in-ear detection and the wake keyword. Only one name is filled from the status messages, and the others are copied over after each update. Screens that write a setting under a secondary name leave the main one stale, and the next update can overwrite their change. Each setting should have a single name that the status report, the screens and the outgoing frames all use. Battery, wearing and placement keep their aliases.

Right now `DeviceSettings` carries a cluster of duplicate fields, and `shareValues()` runs after every update to copy the written value onto each reader's name. For battery, wearing and placement that is harmless, because nothing but the status messages writes them. For settings it goes wrong. For example, `touchAnc`, `touchAmbient` and `touchOff` are copied from `noiseControlsAnc` and the related fields. `noiseControlMode` and `noiseControlsMode` come from `noiseControls`. `seamlessConnectionEnabled` comes from `autoSwitchOn`, `inEarDetection` from `!inEarOff`, `soundDetectEnabled` from `soundDetectOn`, and `wakeKeywordIndex` from `welnetixKeyword`. The copying only goes one way.

The screens write to those secondary names, though. The seamless connection switch sets `seamlessConnectionEnabled`, the sound detect switch sets `soundDetectEnabled`, and the in-ear switch sets `inEarDetection`. `TouchAndHoldActivity.setCheckBoxState` stores the right-side picks in `touchAnc` and its siblings, and those are what get sent when the noise controls dialog closes. None of these writes reaches the canonical field, so any other reader sees the old value. On the next `shareValues()` the user's choice is probably replaced by whatever the canonical field holds. If a status update arrives while the noise controls dialog is open, the picks that get sent could be stale.

I could make `shareValues()` copy in both directions, but then I would have to know which side changed last, and that only adds more state. Accessors that map the aliases would also work, but they keep several names alive for a single value. The simpler fix is one name per setting: the one the status report fills and the frame sends. So I delete the aliases and point every reader and writer at the canonical field. `shareValues()` keeps only the battery, wearing and placement lines, and I rewrite its comment to say that settings have one name.

The left-side noise-control fields `leftTouchAnc`, `leftTouchAmbient` and `leftTouchOff` have no alias; they are the only names for those values. Once the right side uses `noiseControlsAnc` and friends, I rename the left ones to `leftNoiseControlsAnc`, `leftNoiseControlsAmbient` and `leftNoiseControlsOff` so the pair reads symmetrically. The in-ear case needs care because the alias was inverted. The switch listener has to store `inEarOff = !checked` and read `!inEarOff` back, and the byte it sends stays inverted as before. In `SwitchChangeListener`, the customize sound check compares `noiseControls != 2` where it used to compare `noiseControlMode`.

Several other places probably still use the removed names. That includes the `TouchAndHoldActivity` dialog and `ClickHandler`'s logging and radio-button state, which have to move to the new left and right names. The readers of `voiceDetectEnabled`, `detectConversations`, `voiceDetectMode`, `voiceDetectIndex`, `detectConversationsDuration`, `soundDetectAmbulance` and the other two sound-detect aliases, `customAmbientSound`, `inEarForMedia` and `wakeKeywordIndex` also need a look. Because the fields are gone outright, the compiler will flag every one of them, so I shouldn't miss any. Each needs mapping to `voiceDetect`, `voiceDetectDuration`, `soundDetectMode1` to `soundDetectMode3`, `customizeAmbientOn`, `autoPauseResume` or `welnetixKeyword`, depending on which one it was an alias for.

A test should set a setting through a screen's listener, call `shareValues()`, and check that the value under the status report's name is unchanged. It should cover `autoSwitchOn`, `soundDetectOn` and `inEarOff`, including the inversion. It should also confirm that noise-control picks made through `setCheckBoxState` survive a `shareValues()` call and go out unchanged in `MsgSetTouchAndHoldNoiseControls`. Finally, it should confirm that battery, wearing and placement still propagate to their aliases after an update.